The model class that supplies the server's base address is named `G`. The name says nothing about what the class holds. Every call site reads `new G().getDefaultHost()`, so a reader has to open the class to learn that it is the server configuration. The class should get a descriptive name, and all of its users across the app and tests should follow. Behaviour must not change.

In YingFragment, `fetchYingList` and `getSiWei` each build a POST by taking `new G().getDefaultHost()` and appending a path, either "cuimian/getYingList" or "cuimian/getOneSiWei". The same pattern appears in the login, profile, pay, ying list and main activities and fragments, and in the callback parsing test's `app` helper. The only problem is the name, so this is a pure rename of `so.dipan.sanba.model.G` to `ServerConfig`. I am keeping `getDefaultHost()` and the instantiate-per-call style. I considered turning it into a static accessor or a shared instance, but that would touch behaviour and is a separate change.

Every file that imports or references `G` has to switch the import and the call sites together, or the build breaks. The class file itself needs renaming, and I still need to check for any reflection, ProGuard rules or string references to the old name. Paths and parameters stay exactly as they are. The existing `CallbackParsingTest` builds its own URLs through this class in its `app` helper, so keeping it passing confirms only that those test URLs did not change, not the ones built at the app's call sites.